In the database table view, moving the pointer over an item link and then off it leaves the link armed. A later click anywhere in the table, even well away from any link, still selects that item, as if the link itself had been clicked. Once the pointer has left a link, a click should select nothing. Only a click made while the pointer is actually on the link should act.

The table pane listens for hyperlink updates, and hyperlinkUpdate stores every event through setHyperlinkEvent, whatever its type. mouseClicked later consumes whatever was stored. The trouble is that an EXITED event is stored exactly like an ENTERED one, and it still carries the link's URL. A click after the pointer has left the link therefore finds a stored event pointing at that item and selects it. The smallest fix is in hyperlinkUpdate itself: when the event type is EXITED, store null instead of the event. That puts the "leaving clears it" rule in one place. The other option, filtering by type inside mouseClicked, would leave a stale event sitting around. The comment on hyperlinkUpdate should say the new rule. I should also check that mouseClicked handles a null stored event without failing.

The test in SelectModelTest fires ENTERED and then EXITED for the item_id=3 detail URL on the EDT. It then dispatches a MOUSE_CLICKED and reads table.getSelectedRow(). It asserts that the row is null or is not item 3. That pins down the reported case without depending on anything else selecting a row.